When a stack pop is modeled symbolically and no items have been tracked yet, the solver ties the popped result to the first element of the symbolic list instead of the top of the stack. For stacks that end up with more than one element, the generated models and inputs disagree with how a real pop behaves. The popped value should be constrained to the last element, and the list should still be required to be non-empty.

In StackPopExpressionCreator, when sequenceValueExpressions.getLength() is 0, the code creates a fresh pair value, registers it through addCollectionItemValueToMapIdsValues, and then constrains an element of listExpr to equal that pair's id. The index it uses is context.mkInt(sequenceValueExpressions.getLength()), which in this branch is always 0. A stack pops from the top, and the top is the last element, so this is only right when the symbolic list has length exactly 1. When the solver picks a longer list, the result becomes the bottom element. The existing comment even says "at the current length," which does not match what a pop does.

The fix is to compute the index symbolically as mkLength(listExpr) minus 1, which makes it an ArithExpr<IntSort> rather than an IntNum, so I need to import ArithExpr. The non-emptiness constraint can no longer be written as index < length, because length - 1 < length holds for any length and would no longer force the list to be non-empty. I will state it directly as 0 < length. A concrete index cannot work here, because the length is unknown to the solver at this point. The else branch handles tracked items separately, and I am leaving it alone.

A test should pop from a symbolic stack with no tracked items and require a model with two or more elements. It should check that the returned value is the last element of the model's sequence, and that an empty stack is ruled out.